The "getClientInfo" handler that builds client info for the web page is still called handleGetClientInfo2, a leftover numbered name. It should go by a plain, descriptive name, so the code reads clearly and nobody wonders whether an unnumbered version exists or which one to use.

Today the internal suspend extension on IHybridViewModel that builds the client info JSON and passes it to sendResult is named handleGetClientInfo2. AddNewProductHybridActivity imports it from com.quavorio.webview.models and calls it in the "getClientInfo" branch. It passes the app version from RemoteConfigHelper.getAppVersionName (or an empty string), the activity and the callback. The suffix carries no meaning for readers. I rename the function to handleGetClientInfo and leave its generic signature and parameters as they are. Adding a thin alias instead would keep two names alive, which is the confusion I want to remove.

The rename only works if every caller moves with it. Here that means the import and the call in the "getClientInfo" branch. Other hybrid activities that probably call it need a look, and I should check nothing else already claims the name handleGetClientInfo in that package, or resolution would become ambiguous. The activity also calls handleGetNearbyProducts2, which has the same suffix but is out of scope here. Behaviour should not change, so a test only needs to confirm that "getClientInfo" still returns the same client info through the callback.